The coupon item request in CouponItemService, like several other services, chains a cryptic single-letter call `.b(...)` to put the network call on the IO scheduler. Readers can't tell what it does. Make this scheduling read plainly as RxJava, keeping the behaviour the same, so the request code is maintainable.

In loadCouponItems, the Single returned by client.fetchCouponItems gets `.b(Schedulers.io())` before it is handed to ApiCalls.withDefaults. Given the argument, that call is meant to move subscription onto the IO scheduler. The name alone says nothing, and a reader has to guess. The same pattern appears in EventsService, DepartmentService and InventoryApi. HomeClient uses `.a` and `.b` for flatMap, doOnSuccess and doOnError. I'm renaming to RxJava's own `subscribeOn` so the chain reads as standard Rx. I'm not adding a local helper or pushing the scheduling into withDefaults, since every call site already passes the scheduler inline and the renaming stays minimal.

The arguments to fetchCouponItems stay unchanged. That covers the "ctl_item"/"getCouponValidatingItems" pair, couponId, config store number, page, token and the separate storeNumber. The withDefaults label string stays the same as well. The other services need the same renaming. Any test should check that the request still runs on the IO scheduler and that the forwarded parameters are unaltered.